The refresh behind syncPayments reloads the inbox message threads instead of the user's saved listings, so the saved-listings screen never gets fresh data. Refreshing should fetch the saved listings, show them, handle expired sessions properly, and always stop the spinner.

Right now syncPayments reads the session token and returns early if there is none. Otherwise it turns loading on, clears the error and launches ProfileChecker, which fills the threads state. That is the messages screen's reload, so a saved-listings refresh ends up loading threads. I'll drop this version from this file and define syncPayments next to loadDetail. Keeping both top-level definitions would probably clash.

The new version turns loading on and clears the error. It then runs FetchSavedListings on Dispatchers.IO and writes a Success value into savedList. A Failure goes to handleAuthError with the user state, the two lists and savedList. Only if that handler declines does the message go into errorState. Loading goes off on every path. It no longer checks for a token; FetchSavedListings gets the store, so it probably resolves the token itself. I need to confirm that. nav comes in as Any and is cast to AccountStore, so every caller must pass one. A test should cover three cases: a success fills savedList; an auth failure leaves errorState empty; any other failure sets errorState. In every case loading should end false.